The shared icon base class is moving away from the Hungarian-style "m" prefix on its protected drawing state: size, centre coordinates, shape bounds and the fill and stroke paints. Subclasses such as the rotated leaf pair icon still read the old prefixed names, so they no longer line up with the base and will not compile against it. Every icon subclass needs to use the base's new plain names, with rendering left exactly as it is: same colours, offsets, rotations and bounds. This keeps the icon set building and the naming consistent for anyone writing new icons.

RotatedLeafPairIcon extends BaseIconDrawable and uses its inherited protected members throughout. configurePaints sets the fill colour on mFillPaint. buildPath scales both funnel-drop leaf paths from mSize and sets the stroke width on mStrokePaint. drawShape rotates about mCenterX and mCenterY and draws with mFillPaint and mStrokePaint. layoutShape writes into mShapeBounds. Those inherited names are being renamed in the base to size, centerX, centerY, shapeBounds, fillPaint and strokePaint, so every reference here has to follow the rename.

I am going with a straight mechanical rename instead of adding getters to the base or keeping deprecated aliases. Aliases would keep two names pointing at the same state and would clash with the goal of one consistent convention. Getters would put calls into drawShape for no gain. The other icons in this set, MirroredArrowPairIcon, MirroredFlagIcon2, LayeredWingIcon and StarBadgeIcon, get the same one-for-one substitution. The remaining subclasses not yet checked probably need it too, and I still have to go through them.

One thing I am deliberately not touching: the class's own private fields, mBackSidePath, mFrontSidePath, mBackSideHorOffset and mFrontSideHorOffset, keep their prefix. Only the inherited members are renamed, just as mScaleSign and mArmPivot stay prefixed in the mirrored icons. That keeps the change confined to the base-class contract. Nothing numeric changes:
- the back leaf stays at 0.80 of size offset by 0.10, and the front at 0.86 offset by 0.07;
- the sideways shifts stay at minus and plus 0.15;
- the rotations stay 20 and 5 degrees;
- the bounds stay 0.2, 0.12, 0.9, 0.85.

I should also watch that a unary minus applied to the renamed size still reads as -size * 0.15f, which it does.

Compilation is the main check, since any missed reference fails to resolve. Beyond that, a rendering test should pin down behaviour. It would draw the icon at a fixed size, say 100, and compare the output against the current rendering pixel for pixel. It could also assert that the shape bounds come out as 20, 12, 90, 85 after layoutShape runs.